The announcement test only closes announcements in code, so it never checks what players actually see. It should show the due announcements over the first screen and then drive them by clicking: Continue, and the cache-regeneration option. That proves they appear one after another, that ticking the option deletes the cache, and that the original screen comes back. The example window should also open with due announcements on top.

ScreenDriver lives in net.dranono.ip.editor.screen. It can find a visible button by its label text and click the middle of a widget after scrolling to it. Both `button(Component)` and `click(AbstractWidget)` are package-private, so only tests in that package can use them. The announcements test sits in a different package and now has to click Continue and the option. It also has to check that the editor notice has no option button, which it does by expecting the lookup to throw AssertionError. I could move the test into the editor package or copy the driver, but the test belongs with the announcements code. Making these two methods public is the smallest fix.

Other members the test uses still need a look for visibility: the constructor that takes a game path, `click(String)` and the `minecraft` field. The test should pin down three things. Leaving the option unticked and pressing Continue keeps the cache file and leaves one announcement due. The final Continue returns to the same root screen with nothing due. Ticking the option removes the cache folder.